The app's Smart Lounge runs in the background: switching it on queues a job, and that job's service starts the beacon service. Our Robolectric harness for app start stops at "a job is pending". Queued job work is never run, started services are never created or given their starts, and Android's list of running services stays empty. So the tests can only check that job 999 exists, not that the beacon service actually runs, stops when switched off, or comes back after a reboot. The harness should play the job scheduler and activity manager too, including across a simulated new process.

Today the harness's rest loop drives activities. When the app goes quiet it drops finished screens, reports the front one and sleeps until nothing changes for a while. The new-process reset clears JobIntentService's static sClassWorkEnqueuer map, but nothing in the harness does anything with scheduled work or started services. Robolectric's ShadowJobSchedulerImpl records the JobInfo on enqueue and throws away the JobWorkItem. A Context.startService call is only remembered by the application's shadow as a "next started service". Now that SmartBackgroundJobService's onHandleWork is to call startService with its intent, the chain from switch to running beacon service can't be observed at all.

First I need the work items, so I'll subclass ShadowJobSchedulerImpl as a shadow of android.app.JobSchedulerImpl. Its enqueue will append the job and item to a list before calling super, so pending-job queries keep working. robolectric.properties will have to name this shadow for it to apply. To run a queued item I could go through JobIntentService's real path (onStartJob and its processor task). That hands the work to background threads and a job-parameters object the shadow can't supply, and it would make the loop racy. Instead I'll build the job's service with Robolectric.buildService and create it. Then I call onHandleWork on the work item's intent by reflection, since the method is protected, and destroy the service. I take one item per loop pass and cancel the job once the whole queue, which holds every job's work, is empty. That roughly matches how the real service ends when it has no more work.

Started services need an activity manager. On each pass I drain getNextStartedService. I name the service by its component, or resolve it through the package manager when the intent is implicit. I create it only if it isn't already running, then deliver the start with withIntent and startCommand. Next I drain getNextStoppedService and destroy what it names. Last, I check every running service's shadow for isStoppedBySelf. That covers the beacon service stopping itself, for example when the membership has expired. Stopped intents are assumed to carry a component, which probably holds for this app's stopService calls, but that still needs a look. Whenever jobs or services change anything, the loop resets lastChange and goes round again, so a job that starts a service settles within the same rest.

Running services are kept in a static map keyed by class name rather than with the activity list. A service outlives any screen and lasts as long as the process, and a static field behaves that way across harness instances in one test. The new-process reset clears the map, which is what a reboot does. After every change I publish the map to the ActivityManager shadow with setServices, so getRunningServices answers as Android would. Each entry gets a ComponentName and started set to true.

The tests change with this. BootTest stops checking for a pending job and instead logs in with location granted, Bluetooth LE present and Bluetooth on. It expects one BeaconReceiverService in the running list, sees zero after a new process, and sees one again after the boot broadcast and a rest. SmartLoungeBeaconTest checks that the More switch starts the service and that switching off stops it. It also covers a refusal of location. LoungeStartTest rests after the activity result and asserts the service runs, not that job 999 exists.

The harness's console output gains lines for a job running and for services starting and stopping, so a failing assertion's log shows the background flow.